Three Robolectric test classes each carry their own private copy of the same routine: render a view onto a bitmap-backed canvas and collect the strings it draws. The ContinuousBeamTest copy also joins the strings with " | ", while the other two append a bare '|' after each. This duplication means any fix to the capture logic has to be made three times, and the differing separators make expectations look different across suites for no reason. I want one shared way to read a view's drawn text, with one consistent format, used by all three suites.

Today ContinuousBeamTest.drawn(), DeterminateBeamTest.canvasText() and CrossSectionTest.graphText() all do the same thing. Each creates an ARGB_8888 Bitmap the size of the view and wraps it in a Canvas. Each calls view.draw on it, pulls the ShadowLegacyCanvas through Shadow.extract, and walks getTextHistoryCount/getDrawnTextEvent to build a string. The only real difference is the separator. ContinuousBeamTest appends " | " (space, bar, space). The other two append '|'. That drift is the kind of thing copy-paste produces, and it will only get worse as more screens get tested.

I'll move the routine into a small package-private final helper in the test package, with a static method that takes a View and returns the texts in draw order, each followed by '|'. I'm standardising on the bare '|' form because two of the three callers already use it, so only one suite's assertions need editing. Each test keeps its own private wrapper (drawn, canvasText, graphText) that now just delegates. That leaves every call site untouched and still reads naturally. CrossSectionTest still passes the graph obtained from StressCanvas.getGraph(), so that cast stays in the caller. The Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports then become unused in all three tests and go away.

The part that needs care is ContinuousBeamTest's substring assertions. "x=4.0 m | R2 |" becomes "x=4.0 m|R2|", "x=8.0 m | R3 |" becomes "x=8.0 m|R3|", and "P1 = 20000.0N | P2 = 5000.0N" becomes "P1 = 20000.0N|P2 = 5000.0N". The spaces inside the drawn labels themselves, like "x=4.0 m" and "P1 = ", are part of the text and must stay. The existing assertions in all three suites are the check. If they pass unchanged apart from these separator edits, the helper captures the same texts in the same order as before.